Once the full-screen video screen is closed, its handler for the end of playback stays attached to the player. If the same player is played again and reaches the end, that handler still acts on the closed screen and can change the result the user left it with. A closed screen should no longer react to the player.

The activity gives `playerController.getPlayer()` an anonymous `Player.Listener` whose `onPlaybackStateChanged` handles state 4, the end of playback. Nothing ever detaches it. The `VideoPlayer` and its player outlive the activity, so after back and destroy the listener keeps a reference to the dead activity. The next time playback ends, it acts on that activity, probably touching its result or calling finish again. An anonymous instance that no field holds can't be passed to `removeListener`, so I'll keep it in an `endListener` field when adding it and remove it in a new `onDestroy` override before calling super.

Destroy also runs on configuration changes. That is fine as long as each new instance attaches its own listener when it is created, which is probably where the existing registration sits. I should confirm that `playerController` is always set by the time `onDestroy` runs.

The test in `resumesOnlyIfPlayingWhenLeftAndKeepsScreenOn` should press back and destroy the controller. It then turns repeat off, plays until the player stops, and asserts the result code is still `RESULT_OK`.